The plain message holder no longer matches the code around it. It reads the message timestamp and text through getter-style calls that don't fit the current ChatMessage model. It also looks up the date header through a binding id that the shared date layout now names differently. Because of this, the chat module's message holders fail to compile together. The plain holder needs to bind the same time, text, date header and status as before against the current model and layout names, with no change in what users see.

PlainMessageHolder's bind path formats the time from message.getTimestamp(), toggles textMessageTv on message.getText().length, and sets the text only when it is non-empty. It then linkifies, forces timeTv visible, fills the date header from binding.date.dateTv, and binds the status view. updateStatus also pushes message.getText() into textMessageTv. The break is naming. ChatMessage probably exposes timestamp and text as Kotlin properties now. The included date layout's view id is dateText, so the generated binding field dateTv no longer exists. I'm switching to property access and to binding.date.dateText. I'm not adding a compatibility getter or renaming the layout back, because the sibling holders (Receipt, Text, Image) move the same way and should stay consistent.

I'm deliberately keeping behaviour identical. The date header still shows when hide is true. Empty text still skips setText, so a recycled view keeps old text hidden only by GONE. Linkify still runs regardless of visibility. This holder alone still forces timeTv visible. Those quirks are worth a separate look, not this rename. ImageMessage's image URL accessor and the Glide option calls are handled elsewhere. I should still check that other users of the date binding or of ChatMessage getters compile. A binding test should pin down that time, text visibility, date visibility from hide, and the status text are unchanged for empty and non-empty messages.